When the exhibition window gets its size, its listener is told right away, inside the size-change callback. Items the listener adds in response are not laid out, so they can stay invisible or badly placed until something else triggers a layout. The listener should learn its size only once the layout pass can include whatever it adds.

Right now ExhibitionView.onSizeChanged calls listener.setScrollState(this, w, h) synchronously, after super.onSizeChanged. That callback fires in the middle of the layout pass. So when the listener reacts by adding children to this AbsoluteLayout, they arrive during layout. They probably don't get measured and laid out until some later request. The fix is to defer the notification: post a Runnable from onSizeChanged and call the listener from it. The layout pass then finishes first, and the listener's additions go through a normal requestLayout.

Making the view itself the Runnable avoids allocating one on every size change. Because the call now runs later, it should read getWidth() and getHeight() when it runs, not the captured w and h, so a second resize in between can't deliver a stale size. Rapid resizes may queue several calls. Each of them sends the current size, so repeats should be harmless, though it's probably worth checking that setScrollState tolerates them. The null check on listener moves into run(), since the listener can change before the post runs.

A test should pin down that setScrollState is not called inside onSizeChanged. After the queued runnable runs, it should be called with the final dimensions, and the children the listener added should have non-zero layout bounds.